The shared test helper that presses a key hands it straight to the Compose view inside the activity. That is not how a key-only phone delivers keys. The activity's own key handling never runs, so the menu key does nothing. Once a dialog or popup menu is open, its number keys still land on the screen underneath. As a result, tests cannot drive the home screen's menu and its choices the way a user does. Pressing a key in a test should reach whichever window a real phone would send it to, so that unit tests and the key-script runner behave alike.

Today `pressKey` walks the activity's decor view to the first `RootForTest` and calls `dispatchKeyEvent` on it with a bare down and up `KeyEvent`. It turns touch mode off first and idles the main looper before and after. This skips `Activity.dispatchKeyEvent` entirely, so anything the activity does with a key before Compose sees it is never exercised. The menu key is the obvious example. It also ignores every other window. When the menu opens as a dialog, pressing 2 should pick "Settings" inside that dialog, but the helper still sends the 2 to the screen behind it.

The key-script runner already has a better router: a private `press` with its own `windows()` and `openDialogs()`. It sends the key to an open dialog whose decor view is the top window, else to a popup window, else to the activity. I am moving that logic into the shared helper and having the runner call `pressKey`, so both paths route keys the same way. That also lets the runner drop its own `SystemClock`, `Dialog` and `ShadowDialog` imports. `windows()` reads `mViews` from `WindowManagerGlobal` through reflection, which gives the root views bottom to top. `openDialogs()` filters Robolectric's shown dialogs down to those still showing.

The runner's choice of the top window is weak. It takes the last shown window that already has window focus, else the last shown one. Under Robolectric nothing moves window focus when a dialog appears, so the activity's window can keep focus and win. I am doing the window manager's part instead. I consider only shown windows without `FLAG_NOT_FOCUSABLE`, because a popup that refuses focus should not take keys. If the topmost of those lacks focus, I call `ViewRootImpl.windowFocusChanged(false)` on the others that hold it and `true` on the top one, then idle. That way Compose inside the dialog sees a focused window and its focus machinery works. If no window qualifies, the key falls back to the activity.

The events now carry a real down time from `SystemClock.uptimeMillis()`, and I re-pick the open dialog between down and up. I also idle after each action, because the down may already close a dialog, and the up should then go wherever a phone would send it. The focus step happens once before both. Touch mode is still switched off first, since a key-only phone never enters it.

A test should pin down the flow that was impossible before. On the home screen, pressing MENU should open a single dialog listing Search, Settings and About. Pressing 2 should close it and land on the settings route. After BACK, SOFT_LEFT and then 1 should reach search. A second test should check that with two subscriptions, DPAD_DOWN twice and then DPAD_CENTER opens the podcast screen with the second id. That shows plain screen focus still works through the activity path.